The Javadoc that describes extracting a file from a ZIP input stream sits above `checkEntryInsideFolder`, a method that does something else and has different parameters. It should sit above `extractFile`, which it actually describes, so readers and generated docs aren't misled.

The comment block "Method to extract the file from the ZIP input stream", with `@param zipInputStream` and `@param path`, is attached to `checkEntryInsideFolder(String baseDir, String entryPath, String entryName)`. That method compares canonical paths to confirm an entry stays inside the base folder, which has nothing to do with extraction. Its signature has none of the documented parameters. The method that really takes a `ZipInputStream` and a `path` is `extractFile`, right below it, and it has no Javadoc. Probably the helper was inserted between the comment and its original target.

The fix is to move the block unchanged so it precedes `extractFile`. I could rewrite it to fit `checkEntryInsideFolder`, but that method already has an inline comment explaining its canonical-path check. Relocating keeps this scoped to fixing the mismatch. The "extact" typo and the bare `@throws IOException` stay as they are. Behaviour is unchanged, so no test is needed. A Javadoc build should stop warning about unknown parameters on the helper.